The consultation API interface declares request body types that do not match the objects its callers build. The consult-history call expects a separate history request type, and the plain ConsultationRequest resolves to the wrong package. Callers cannot pass their existing request objects, so the interface needs to accept them.

Right now getConsultHistory takes a ConsultHistoryRequest from app.consultation. The simple name ConsultationRequest is imported from api.request. The callers of the history endpoint probably build an app.consultation.ConsultationRequest rather than a dedicated history type. The other declarations that use the bare name probably need the ConsultationRequest from app.model2. That makes two classes with the same simple name in one interface, and one import cannot serve both.

I'll point the import at app.model2.ConsultationRequest, because that is the type the bare name should mean elsewhere in the interface. getConsultHistory will spell out app.consultation.ConsultationRequest in full, and the ConsultHistoryRequest import goes. Importing the app.consultation class instead would silently change every other bare use, so the fully qualified name is the narrower fix. I still need to check the sibling method described as "same endpoint, only the body type differs" and every other bare ConsultationRequest use against app.model2. Callers of getConsultHistory have to pass the app.consultation type. A compile of the callers plus a request-serialisation test on the history body would pin this down.